The cow info screen's binding class no longer compiles against the reorganised base binding module. BindingCommand has moved out of the bare `command` package into the base frame's binding package. The edit-text adapter methods it calls have also been renamed. The screen needs to build again with its edit-field and close-icon commands wired as before.

This binding class imports BindingCommand from a top-level `command` package. In the `0xcL` dirty-flag block it wires two commands to cowNameEdit: the lact command through `EditTextAdapter.bindIntegerCommand` and the cow-name command through `bindStringCommand`. The base module now keeps BindingCommand under `com.ralbevex.module.base.frame.binding.command`. The adapter methods I'm aiming at are `afterTextChanged` and `bindTextChanged`, which are the same names the IncludeEditCow binding uses. So the old import and calls probably no longer resolve.

I'll fix the import and map lact to `afterTextChanged` and cow name to `bindTextChanged`. That keeps this file consistent with the other bindings rather than adding shim methods under the old names. Both calls still receive null when there is no VM, so I need to check that the renamed adapters accept null. The `onClickCommand` calls for mboundView2 and mboundView5 stay as they are. Several other binding impls need the same import move. A test should confirm the project compiles and that typing in cowNameEdit still fires both commands.